The remote config fetch worker tests check the outcome only indirectly. They start remote config the way the app does, let WorkManager schedule the fetch, and then poll its work record until it has succeeded or been attempted. Because WorkManager is set up once and kept for the whole run, work left by one test can colour what the next one sees, and the failure case can only infer a retry from the state and attempt count. The tests should instead check the worker's own result directly: success when the console answers, retry when it can't be reached.

Right now each test goes through `startRemoteConfig`. It initialises WorkManager with a direct executor, but only if nothing has initialised it yet. It calls `RemoteConfigRepository.init` with the application context, which is what enqueues `RemoteConfigFetchWorker` under its unique `TAG`. Then it spins `VenueTestSupport.idleUntil` until the first unique work info is SUCCEEDED or has a positive `runAttemptCount`. The happy test asserts SUCCEEDED. The unreachable-console test asserts ENQUEUED and a positive attempt count, its way of saying "WorkManager will retry".

The trouble is that this tests WorkManager's bookkeeping rather than the worker. The WorkManager instance and its database live for the whole test JVM because of the `isInitialized` guard. Unique work under the same `TAG` can therefore probably still be sitting there from the other test, ENQUEUED with attempts already counted, and the outcome can depend on which test runs first. The poll condition also accepts "attempted at least once" as done. So the happy test can pick up a record that never reached SUCCEEDED, and the failure test can pass on a record the other test left behind. The retry assertion is only a proxy, too: ENQUEUED plus an attempt count is what a retry looks like from outside, not what the worker returned.

I want to call the worker myself and assert on its `ListenableWorker.Result`. The repository still needs the defaults loaded, because the happy test checks that the console's `isForceUpgradeDismissible` beats the app's own default. So I keep `RemoteConfigRepository.init` with the same `DefaultsModuleConfig`, but pass `null` instead of the context. The parameter must already be nullable for that to compile. I still need to check what `init` does without a context; probably it skips scheduling, so nothing competes with the direct call. If it tried to reach WorkManager anyway, it would fail here now that WorkManager is no longer initialised. The worker gets a hand-built `WorkerParameters`: a random id, empty input and tags, default runtime extras, attempt count and generation 0 (a first attempt, as WorkManager would give), a single-thread executor wrapped in `WorkManagerTaskExecutor`, `Dispatchers.Default`, a worker factory that returns null, and progress and foreground updaters that hand back already-resolved futures. Then I `runBlocking` on `doWork()`, since the worker's `doWork` is a suspend function.

I considered keeping WorkManager and fixing the sharing: cancelling unique work between tests, or using the work-testing helpers. That still leaves the retry expressed as state plus attempt count, and it keeps the polling. Calling `doWork` reads the worker's own decision and drops the dependence on `idleUntil` entirely, which is why the `WorkManager`, `WorkInfo`, `Configuration`, `Executor` and `assertTrue` imports go away.

A few edge cases matter. The failure test swaps `firebase.remoteconfig.url` to a port nothing listens on and restores it in `finally`. That stays as is, and the worker should turn a connection failure into `Result.retry()`, not throw or return failure. The executor built in `runWorker` is never shut down; with one per test that is tolerable, but if the worker ever schedules onto it, leaking threads across many tests could matter. Progress and foreground updates resolve at once, so the worker never blocks on them.

The assertions become exact. The console test expects `Result.success()` and then the repository values "2.0.0" and dismissible `true`. The unreachable test expects `Result.retry()`. Both compare by equality against fresh result instances, which relies on the worker returning results without output data.